When I join a group offering from the fashi offering detail screen and come back, the fashi list still shows the old data until I refresh it by hand. Returning from the detail screen after a join should reload the list from the first page, as returning from the group offering screen already does.

In FaShiGongyangActivity, the REQ_GONGYANG_FASHI message opens the detail screen with IntentUtils.goGongyangDetail, passing REQ_GONGYANG_DETAIL as the request code. The onActivityResult switch only has a case for REQ_GONGYANG_XIAOZU, so a result coming back from the detail screen falls through and the list is never reloaded. The fix is to make REQ_GONGYANG_DETAIL share the REQ_GONGYANG_XIAOZU branch. That branch sets pageNum to 1, runs support_getSupportGroupFashiList and posts the delayed message 2. I would rather reuse that reload path than write a separate refresh for the detail case. I also need to update the stale comment at the launch site.

Going by the sibling temple activity, the switch probably sits under a RESULT_OK check, so cancelled returns should still leave the list alone. I still need to check that. That check also relies on the detail screen returning RESULT_OK after a join, which needs confirming there. SiyuanGongyangActivity has the same gap and gets the same case. A test should show that a RESULT_OK return from the detail screen reloads page 1 and that a cancelled return does not.